The balance model's cooldown end accessor is being renamed to getCooldownEndsAt, so the name says it is a timestamp and not a duration. The bookend pagelet view holder still calls the old accessor and has to follow the rename. Otherwise it won't build, and the locked-episode cooldown countdown stops working.

The view holder reads the cooldown end from SolteTiaBalance in two places. First it reads it into cooldownEnd to decide whether a countdown exists. Then it re-reads it from latestBalance, inside a nested check that the episode has no balance and no unlock in progress, before touching UserRepository and the account's active-pass state. Both reads use getCooldownEnd, which the balance model now exposes as getCooldownEndsAt. I'll point both at the new name and keep the null handling and the surrounding conditions exactly as they are. Adding a compatibility alias on the model would only keep the ambiguous name alive.

It's a pure rename with the same Long return type, so the behavior should be identical. I still need to search the rest of the project for other callers of the old accessor, including any serialization or mapping code that may rely on the property name. A test should confirm that the countdown still starts only when the cooldown end is non-null, the balance is empty and no unlock is in progress.